Rotating the device, or any other configuration change, in the middle of a game does not bring the running game back intact. The recreated play screen should show the same board and score. Separately, continuing a game when no board is stored should start a new game on the largest board with new balls, not try to restore a board that does not exist.

Right now PlayFragment's creation code takes gridSize from saved state, then from arguments, then from the stored board. Only that last branch sets freshGame, and it sets it to true even when loadBoard() returns null. So after a configuration change the saved-state branch leaves freshGame false, and onViewCreated probably spawns new balls instead of restoring the game. Also, nothing in the fragment appears to write "KEY_0" into the bundle, so that branch may not be reading a saved size at all. In the no-stored-board case, freshGame is true and onViewCreated tries to restore a board that isn't there. Since o() probably stores the running game as the fragment goes away, restoring from prefs after recreation is enough, as long as the bundle says a game was running.

My plan is to add onSaveInstanceState to PlayFragment. It writes gridSize under "KEY_0" and gameInProgress under "KEY_1", and the restore path reads the flag back into freshGame. The fallback branch sets freshGame to board != null, so a missing board falls back to BOARD_SIZES[2] with fresh balls. I'm extending GameTest in two places. The first takes the existing game, saves instance state, rebuilds the activity and checks that the board and the score of 12 survive. The second cancels a saved unfinished game and then continues, and checks for a 9-by-9 board with 3 balls.